In the video wallpaper apply verification loop, the local holding the result of getMiuiWallpaperType is named `t`. The name says nothing about what it holds, and nearby code uses `t` for Throwables. It should be renamed to something descriptive so the loop reads clearly. Behavior must stay the same.

The verification loop in WallpaperVideoApplier makes up to 8 reads. For each read it calls getMiuiWallpaperType on the manager for `which`. If that call throws, it logs the failure and returns, abandoning verification. If the result equals TYPE_VIDEO, it logs success and returns. The result goes into a local called `t`. Across these hook classes `t` is the usual name for a caught Throwable, so a reader can easily take it for an exception. I want to rename it to `type`, which describes the value.

I'm doing the same kind of cleanup in other files too. Examples are homeBlur/lockBlur in the dark applier, multiDisplayType and systemProperties in the zoom fix, and the utils classes in the host hook. The rename is local to one loop iteration and touches only the declaration, the assignment and the TYPE_VIDEO comparison. I need to check that no other `type` in that scope would clash. The catch variable `e`, the log text, the retry count and the early returns all stay as they are. No new test is needed; the existing behavior should simply compile and run unchanged.